The restart lambdas, such as the one in ElevationLambda that replays MonthItem, compute their changed flags through a ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime function directly, so flag handling follows the runtime's behaviour and stays consistent across every restart lambda.

In ElevationLambda, the invoke path ignores the incoming changed argument. It takes the captured flags, sets bit 0, and passes that value through ComposerUtils.updateChangedFlags before calling MonthPicker.MonthItem. Many other lambdas follow the same pattern, including RecomposeAction4, PlaylistObjectRenderer, ComposeCallbackInvoker2 and ComposeRenderLambda. Since the runtime exposes updateChangedFlags on RecomposeScopeImplKt, I want every call site to use that. I will not keep or extend the local helper, because a second copy of runtime flag logic can drift from what the runtime expects.

The change in this file is an added import of androidx.compose.runtime.RecomposeScopeImplKt and a swapped call target. The argument stays this.flags | 0x1, so only the callee changes. The same swap is needed in all the sibling lambdas. Once they are migrated, ComposerUtils probably has no callers left and should be checked. A test should confirm that MonthItem still receives the value the runtime computes from the captured flags with bit 0 set, whatever changed value is passed in.